The laser pointer layer only works when it is handed the SDK's own concrete live room class. Setting up the layer with any other `LiveRoom` implementation, such as a wrapper or a test double, throws a ClassCastException. Sending laser updates while drawing also depends on the shape view model being one specific concrete class. The layer should work against the public `LiveRoom` interface and the shape view model's declared type, so it can be reused and tested without the internal implementation classes.

Today `onCreateListener` casts the incoming `LiveRoom` to `LiveRoomImpl` before calling `newShapeVM`. Any other `LiveRoom` therefore fails in `setLiveRoom` rather than at some clearer point. `onTouchEvent` casts `shapeVM` to `LPShapeViewModel` twice to call `requestShapeLaserUpdate`. One call is in the move branch, which sends only on every few moves. The other is on `ACTION_UP`. Both casts tie the view to internals that callers should not need to know about.

I want to call `newShapeVM` directly on `LiveRoom` and `requestShapeLaserUpdate` directly on `shapeVM`. That only compiles if `LiveRoom` declares `newShapeVM` and the declared type of `shapeVM` declares `requestShapeLaserUpdate`. I still need to check both interfaces and add the methods where they are missing. Then every implementation has to provide them. Adding an `instanceof` guard around the existing casts would avoid the crash, but the laser would then silently do nothing for other rooms. Going through the interface is the more honest fix.

The `setLaserShapeListener` call still casts to `LPShapeViewModel`. For a view model of any other type, that cast will still fail. It needs a follow-up look, and I shouldn't claim full independence from the concrete class yet. The doc comment should keep its warning that `setLiveRoom` must come first, because `onTouchEvent` still uses `shapeVM` without a null check. The comment should no longer mention a cast. In the chat view model, the `IMessageModel` cast inside the `map` lambda looks redundant, so I drop it as part of the same tidy-up.

A test should build the layer with a `LiveRoom` that is not `LiveRoomImpl` and call `setLiveRoom` without an exception. It should then feed move and up events and check that `requestShapeLaserUpdate` receives the expected docId and page. The number of update calls during a move sequence should stay the same as before.